When a route URI carries query parameters whose values contain percent-encoded characters such as an encoded ampersand or equals sign, the React Native screen receives broken or split params. Each key and value should arrive exactly as the caller encoded it, so arbitrary strings can be passed safely through the route.

Right now the launch code passes uri.query to serialBundle. Android's getQuery returns the already-decoded query, so an encoded "&" or "=" inside a value becomes a real delimiter before serialBundle probably splits on those characters. The result is truncated values or bogus extra keys. Decoding has to happen after splitting, not before. So I will feed serialBundle the encodedQuery and then run each resulting key and value through Uri.decode in a small helper that builds a fresh Bundle of strings. I am not rewriting serialBundle itself, because it may have other callers that expect its current behaviour; that still needs a look.

Edge cases: a null bundle passes straight through as null. Uri.decode leaves "+" as a literal plus rather than turning it into a space, which matches how Android Uri treats queries. A value serialBundle stores as null would reach Uri.decode, and I need to confirm how that behaves. A test should route a URI with a value containing %26 and %3D, plus an encoded key, and assert the decoded key and full value arrive in "params".